The scroll listeners compare RecyclerView scroll states against bare numbers such as 0 and 1, with comments explaining what each number means. That makes the intent hard to read and easy to get wrong. The checks should use RecyclerView's named scroll-state constants, and behaviour should stay exactly the same.

In VideosFragmentScrollListener, onScrollStateChanged records the last completely visible position. It then checks `newState == 0` before marking that video as downloaded and notifying the adapter. The 0 only means "idle" if you already know RecyclerView's state values. The sibling listeners (videos page, nearby, chat) have the same habit, comparing against 0 and 1. Some of them carry comments whose only job is to decode those numbers. I'm replacing the literals with RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are the framework's own definitions of those values, so the meaning of each comparison does not change. A wrapper or enum of our own would only add indirection.

In this file only the idle comparison changes. The `lastCompletelyVisible > -1` guard and the rest of the branch stay as they are, and the existing comment already reads clearly. In the other listeners, the comments that explained the numbers can be trimmed. Where an itemPosition field stores a previous state, its comparison should use the same constant. A test only needs to confirm that idle still triggers the download flag and that dragging and settling do not.